The watermark scale gesture is the odd one out among our pointer-input code. Callers have to pass the AwaitPointerEventScope in by hand, while Compose's own detectors run with that scope as receiver. I want it to read and be called the same way, with exactly the same tracking behaviour.

Right now WatermarkScaleGesture exposes an operator invoke that takes the AwaitPointerEventScope as a parameter. Every call inside it goes through scope: awaitFirstDown with requireUnconsumed = false, then awaitPointerEvent in a loop until an event has no changes or no pointer is pressed. That works, but it reads unlike the Compose detectors it sits next to. Those are extensions on PointerInputScope and call awaitPointerEvent directly. I'll make invoke a member extension on AwaitPointerEventScope, so the body loses the scope prefix. The loop and the finally block stay as they are.

Dropping the operator and the parameter breaks the current call form, gesture(scope). Each caller has to bring the instance into scope, probably with(gesture) { invoke() } inside the pointer-event block. I still need to find and update those call sites. Nothing in the behaviour should move. A test should confirm that tracking still starts on an already-consumed down, ends when the last pointer lifts, and that onScaleEnd fires once, and only if scaling began.